The profile page takes the customer's name and email from copies saved in preferences at sign-in. It overwrites them every time the page resumes. These copies duplicate the account data and can go stale or linger. The profile should stop relying on them, and the app should stop storing them.

Today `ProfileFragment.onResume` sets `tvProfileName` and `tvProfileEmail` from `AppSharedPreference.getCustomerName` and `getCustomerEmail`. Those values come from `saveLogin`, which writes `account.firstname` and `account.email` under their own keys next to the customer id. So on every resume the header is overwritten with whatever was cached at sign-in. For a guest the getters return null. After an account edit the cache is probably out of date. Any other filling of those views would be clobbered.

I'd rather drop the cached copy entirely than patch it to stay in sync. That means removing the two keys, their getters and the two writes in `saveLogin`, and deleting the `onResume` override from the fragment along with its now unused import. I still need to search the project for other callers of the removed getters. I also need to check what, if anything, should fill those two text views instead. A test should confirm that the profile still switches between the guest and signed-in layouts across a pause/resume, and that logging out returns it to the guest state.